The view-model component builder's build() relies on Preconditions.I to reject a missing SavedStateHandle or ViewModelLifecycle. It is unclear what that call does or what it reports on failure. The sibling activity, fragment and retained builders have the same dependency. The check should stay in place, but it should be written out plainly. When a required input was never set, build() should fail with a clear message naming the type that is missing.

Right now build() passes the class and the stored value of both savedStateHandle and viewModelLifecycle to Preconditions.I. It then constructs the ViewModelCImpl from the singleton and retained components only, so neither value actually reaches the new component. The setter for viewModelLifecycle takes a nullable argument, and its comment says build() forwards whatever was stored. What Preconditions.I does with a null value can't be read from this file. My plan is to check each field for null directly. If a field is null, build() throws IllegalStateException with the type's canonicalName followed by "must be set", which is the message the builder's KDoc promises. That removes the import and keeps the failure visible at the call site.

The checks run in order, so when both values are missing the SavedStateHandle error is reported first. The constructor call and its arguments stay exactly as they are. The setter comment needs updating to say that build() fails its check. The activity, fragment and retained builders get the same rewrite so all four behave alike. Tests should cover four cases: build() with both inputs set returns a component, a missing handle throws with its name in the message, a missing lifecycle throws with its name, and a null passed explicitly to the setter also throws.